The task list screen is still written as if it were a contacts screen. Its list view, list model and row renderer fields carry contact names, and the method the controller uses to hand over the task list is called setContacts. Anyone reading the task list or task detail screens has to work out that "contacts" here means tasks, and throwaway local names like view2, node2, cmd2 and t11 say nothing about what they hold. Give these parts names that say they deal with tasks, so the controller calls setTasks. Behaviour should not change.

TaskListForm builds a Form with a header, a title label and a ListView inside a ListRenderer. The ListView is fed by an AccountListModel and draws rows with a ContactCollection. The fields holding these are contactView, contactModel and contacts. handleEvent reads them for Open (71015 and 9102), Navigate to (71019), the generic pass-through that sends the selected item to the controller, and the 4000131 visibility toggle. setContacts puts an ItemList into the model and refreshes it. Nothing is wrong at runtime. The trouble is that every name says "contact" on a screen that lists tasks, and the controller reads as if it pushes contacts into a task list.

The cause is naming only, so I am renaming and changing no logic. contactView becomes taskView and contactModel becomes taskModel. The contacts field holds the ContactCollection that draws rows, and it is passed to the ListView as the renderer, so I call it rowRenderer, after its job, not taskRenderer. I keep the ContactCollection type as it is. It is a shared class, and renaming it would reach past this screen. I could also rename AccountListModel or ListView, but those are shared too, and the field names are enough to make this screen read clearly. The locals get names for what they hold: view2 becomes listRenderer, node2 becomes deleteNode, and cmd2 becomes navigateNode.

setContacts is public, and TaskListController calls it in several branches: the two load paths, the search-results path and the path that clears search results. It becomes setTasks, and every call site has to change with it. The controller also reads taskList.contactModel directly when it refreshes after an update, so that field access becomes taskList.taskModel. taskModel keeps its package-level access, because that read depends on it. Before I finish I still need to search for any other caller of setContacts or reader of contactModel, since a missed one would fail to compile. TaskDetailForm has the same view2 local and a t11 date string. I rename those to listRenderer and date so the two screens use the same words.

The edge cases sit in handleEvent, and the rename must keep them exactly as they are. Open does something only when the model's 90006 query returns more than 0 and selectedIndex is not -1. Navigate treats param1 == 1 as first and anything else as last, and the existing comment says that with an empty list the computed index passed on is -1. The generic path sends null when items is empty or nothing is selected. The visibility toggle shows Open and Manage only when items.size() is greater than 0 and always shows Search. Because every one of these reads the same objects under new names, the danger is a missed reference, not a change in logic. I check each branch so it still uses the same view and model pair.

I am not touching user-visible text. The title label's placeholder still says "Contacts ({0})" until the controller calls setTitle, and the search title in the controller still talks about contacts. Those strings deserve their own look. Changing them here would mix a wording change into a pure rename.

A test should show that behaviour is the same under the new names. After setTasks, the model's items are the list that was passed in, and refresh has run. Open with an empty list does not forward to the controller. Open with a selection forwards the item at selectedIndex. Navigate with param1 == 1 selects index 0. After 4000131, Open and Manage are hidden for an empty list and shown once there are items, and Search stays visible either way.